When a Guard Route SOS alert is up during navigation, fleet users open the "More" menu to reach "End navigation", but that row sits at the very bottom, after every alert row. Some car hosts show only six rows of a list, so the row can be cut off and the driver has no way to end navigation while an alert is active. End navigation needs to stay reachable on such hosts, without dropping any of the alert actions.

Today GuardRouteJobMenuScreen builds its list in a fixed order: Report a hazard, Saved places, Recent places, then the alert rows (the SOS title row and its actions) when currentAlertTitle is non-empty, or a "No active alert" item when it is empty, and only at the end the "End navigation" row when isNavigationActive is true. With an alert up, the fleet test lists nine rows and End navigation is the ninth. A host that shows six rows therefore hides it. The comment there already says this menu is how fleet users reach End navigation during an alert, so hiding it defeats the point.

I could try trimming or merging rows, but the alert strip already offers the last three alert actions (On route, Client seen, Close job), so those are the ones that can safely fall past the cutoff. Moving the isNavigationActive block ahead of the alert rows puts End navigation in the fourth position. The block itself stays as it is: the confirm screen text is unchanged, and the confirm action still calls stopNavigation before runCarAction("fleetExit"). I'll update the comment to say why it comes first.

When no alert is up, the row now appears before the "No active alert" item, which is harmless. FleetCarTest needs its expected row order changed so End navigation comes right after Recent places, with the SOS title and its actions after it. That pins the row inside the first six. The checks that the SOS row text and the Navigate to the SOS action still work stay as before.